The app launcher always forces Robolectric's native graphics mode, so it cannot run at all where that mode is unavailable or unwanted. Whether the window is really drawn for the screenshot should be a run setting, with the README's command still getting real drawing.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That fixes the choice at compile time: every run renders natively and saves target/screenshot.png that way, and nobody can switch it off from the command line. Robolectric also reads the setting robolectric.graphicsMode, so I can drop the annotation and its import. Then the README's command, which I still need to check passes robolectric.graphicsMode=NATIVE, chooses native drawing. A run without the setting falls back to Robolectric's default mode. I prefer this over keeping the annotation with some per-platform switch in code, because the launcher is only a manual tool and a setting is the simplest lever.

The edge case is a run without the setting. The printed activity and texts should still appear, but the screenshot is probably not drawn for real. I am noting that in the class comment so the output is not mistaken for a bug. The launcher is not part of the test run, so rather than adding a test, I should check by hand that runs with and without the setting both start the launcher activity and write the file.